The route index and route comment list calls in GuideApi fetch the HTML pages over the network and return their content. Callers need the full page address with its query parameters instead, so the pages can be opened directly, for example in a web view, without an extra blocking request.

Both methods fill paramsMap. The route index one fills in is_round_trip, uid and id, and the comment list one fills in id plus master=1 when onceonly is set. Each then passes the map to requestWithTimeout against the "guide" service with the path "app/RouteIndex.html?" or "app/RouteIndexCommentList.html?". That performs the request, so the string that comes back is a response body and not something a page viewer can load. I want a helper on the ApiClient side that takes the same arguments (service, path, null extra params, map, tag, "") but only assembles the URL. That way both call sites keep the same shape, and the parameter handling stays consistent with how requests are built elsewhere. Building the string inline in GuideApi would duplicate the base-URL and query logic.

The route index method already passes every value through urlEncode before it goes into the map, while the comment list method puts id in as it is. I need to check whether the new builder encodes values itself, so the first method does not end up double-encoded. Callers of these two methods probably need a look too, because they should now treat the return value as an address. A test should check that the result starts with the guide base and the right path, carries each parameter exactly once (and master only when onceonly is set), and triggers no network call.